The battle scene and the turn controller both track the battle's nested state levels, but they do not share one place for them. The scene reads the levels as item ids and the turn controller reads them as stages. They need to see the same values from the moment a battle controller is constructed, so their levels never drift apart.

The constructor sets up battleStatus and flagBuffer and then calls initLayout, but it does not create itemIds. The class also has no field under the name the turn controller uses for its levels. BattleScene treats index 1 as its outer level and index 2 as its inner level. The turn controller uses index 2 for the result sequences and index 3 for its own step. So both are really describing one small array of levels. I allocate it here as int[4], which covers indices 1 through 3, and expose it through a new public stages field that points at the same array as itemIds.

I choose aliasing over two separate arrays because copying between them would need sync points, and any missed write would leave the two views disagreeing at index 2. The array is created before initLayout, so layout code can touch it safely. I still need to check every place that reads or writes these levels, and any later reassignment of itemIds, since that would break the alias. A test should confirm that the array is non-null after construction, has length 4, and that a write through itemIds shows up through stages.